On the home screen, a like that is sent while the "assume you like" list is still loading its next page should be handled as a like, not mixed up with the page load. This case has no coverage, so a regression in it would go unnoticed.

The home screen sends two kinds of requests that can overlap: a like from `linear_zan`, and a paging load when the user pulls the list. If a reply is sorted by which request is currently in flight rather than by what it is, a like reply that arrives during paging could be read as page data. The list would then be filled wrongly, or the like would be lost. No other code file changes alongside this, so my aim is to pin down the behaviour the production code should already have, not to change it.

I follow the style of the nearby tests. I save uid 1 so the user counts as logged in, start `MainActivity`, click `linear_zan`, and then call `pull(p, false)` so a page load overlaps the like. The test asserts that `assume_you_like_listView` still has 10 rows, meaning the like reply was not taken as a page. It also asserts that the first row's like text reads "not liked 2", meaning the like reply was applied as a like.